The gift-sending bottom dialog is cluttered with redundant casts. Every null check on a freshly looked-up view or on the system Resources object casts the argument to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. That cast adds nothing, because any reference already widens to Object, and it makes the click-listener setup and the user-info binding harder to read. It also draws redundant-cast warnings from IDEs and linters. Please tidy these call sites so the checks read naturally. Behaviour must stay exactly the same: the same checks, the same labels, and the same order of operations.

Right now bindClickListeners looks up confirmBtn as a TextView and containerView as a FrameLayout. Each result goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and only then is the click action attached through ViewAnimUtils.throttleClicks. The user-info binding method does the same for titleView, the two subTitleView lookups, both Resources.getSystem() results and the second confirmBtn lookup. Every call site carries the (Object) prefix, and the label strings name the expression being checked.

These casts do nothing. The check takes an Object parameter, so a TextView, FrameLayout, AlphaTextView or Resources reference widens to it implicitly. The compiled call and its runtime behaviour are the same either way. What the casts do cost is readability: they add noise, and tools report them as redundant. They may also suggest some special overload resolution is going on when it is not.

The alternative I can see is to drop the null checks entirely. A findViewById on a layout that is known to contain these ids should not return null. But the checks turn a missing view into an immediate failure with a clear label, instead of a later NullPointerException inside setText or setMaxLines. I am not trying to change behaviour, so I keep every check. I also keep the label strings exactly as they are, including "Resources.getSystem()" and the repeated "subTitleView" used for two separate lookups. Folding the duplicate subTitleView lookups or the two Resources.getSystem() calls into one would be a separate refactor, and I leave it out on purpose.

The one edge case worth confirming is overload resolution. If Intrinsics had another checkExpressionValueIsNotNull overload with a more specific parameter type, removing the cast could pick a different method. Kotlin's Intrinsics, as far as I know, has only the (Object, String) form for this check, but I should verify that against the library version the project links. The rest is unchanged: the local classes ConfirmClickAction and ContainerClickAction, the throttleClicks arguments, the dp conversion using unit 1 and 16 for the icon size, the loadIcon call, and the 5000L postDelayed on avatarView.

Nothing else needs to change with this. The edit is limited to these call sites in the one class. Other parts of the project probably use the same (Object) pattern, and the same cleanup could be applied there later, but I would look at those separately rather than widen the scope now.

For verification, the essential point is that the code still compiles with no new warnings and that the dialog behaves as before. A focused test would inflate the dialog and bind a user. It should confirm that titleView shows '@' followed by the nickname, that subTitleView has max lines set to 2, and that confirmBtn shows the "send at once" string. It should also check that clicking confirm and clicking the container still trigger their actions. A negative case, where a required view is missing, should still fail at the check with the same label text.